Several Robolectric job tests (the cleaner, album-media, tag, tag-list and delete/favourite tests) each repeat the same setup by hand. They point LocalMediaStore at a folder, register it as the "media" content provider and grant the read-media permissions. Most also carry their own private copy of a loop that idles the main looper and lays out a RecyclerView until a condition holds. The copies drift apart, for example in whether the list may be null. The setup should live in one shared place so each test states only what is specific to it.

In CleanerDeleteJobTest, the media root is built by writing small files, then calling LocalMediaStore.setFolders(root), Robolectric.setupContentProvider(LocalMediaStore::class.java, "media") and granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The file also defines a private waitFor(list, done). That helper tries up to 100 times: it idles the main looper, measures and lays out the list at 1080×1920, returns once done() is true, and otherwise sleeps 50 ms. TagJobTest, TagListJobTest and AlbumMediaJobTest carry near-identical copies, some taking a nullable list. Duplicated test scaffolding is the whole need here.

I'll replace the three setup calls with one shared openMediaStore(root, vararg extra permissions). AlbumMediaJobTest can then pass POST_NOTIFICATIONS without a separate grant. I'll drop the local waitFor in favour of a shared one. That shared version should accept a nullable list, because the AlbumMediaJobTest copy defaults it to null. TagListJobTest still calls waitFor(strip) { true }, so a common helper has to exist with the same contract. The album-then-grid navigation repeated in the tag tests and AlbumMediaJobTest becomes openAlbumGrid(activity, name?): with no name it clicks the first row, and with a name it clicks the row whose texts contain that name.

The shared helpers go in a common test source file in the same package, so call sites need no import. Afterwards the now-unused imports go: Manifest, AppDatabase, ViewGroup and the like. Behaviour must not change. The existing tests, running unmodified in what they assert, are the check that the extracted helpers keep the same permissions, timing loop and layout size.